In the article detail screen, the share helper's platform parameter is named `DisPlay`. That name is misleading because it suggests a display setting rather than the chosen share target. It also breaks the usual lower-camel-case style for Java parameters. Rename it so the code reads clearly, with no change in behaviour.

`ShareWeb` in `ArticleDetailAct` builds a `UMWeb` from the given URL. It sets a fixed title, a thumbnail from `R.drawable.icon_about` and a fixed description. It then passes its second argument, a `SHARE_MEDIA`, to `ShareAction.setPlatform` before sharing with `shareListener`. The doc comment says this value is the single platform tapped on the share board, but the parameter is called `DisPlay`. That is unclear and capitalised like a type, which makes the one place it is used read oddly.

Renaming it to `platform` matches the comment and the `setPlatform` call. The parameter is local to the method, so only its declaration and its single use change. Callers pass it by position, so nothing else needs editing. I'm leaving the method name `ShareWeb` as it is, to keep this change limited to the parameter and avoid touching call sites. There is no behaviour to test here; the class only needs to compile, and a manual share to any platform should still work as before.